The promocode error DTO serializer breaks on null fields. The statusCode, code and message fields are nullable, and the encoder writes a null when it is asked to encode defaults. Decoding can also hand back a null. But the element serializers in use are for non-null values, so a payload such as an error with "message": null, or encoding with defaults turned on, fails or misbehaves. Null values should round-trip cleanly in both directions, so that error responses with missing or null fields still parse.

Right now the decode loop reads elements 0, 1 and 2 through prh.a (for the Integer statusCode) and PlainStringSerializer.INSTANCE (for code and message). The encode path passes those same serializers to encodeSerializableElement. The comment in serialize says a null field is written only when the encoder asks for defaults, so with defaults on, a null Integer or String reaches a serializer that expects a non-null value. On the decode side, an explicit JSON null would likewise hit a non-null string or int deserializer. The cause is that the nullable declared types are not matched by nullable element serializers.

The fix is to wrap each element serializer in the builtin nullable wrapper, BuiltinSerializersKt.c. It is the same helper the library uses elsewhere to turn a KSerializer<T> into a KSerializer<T?>. I could instead add null checks around the encode calls. That would contradict the documented intent that nulls are written when defaults are requested, and it would not help decoding explicit nulls. Wrapping at the call site keeps the readBits bookkeeping and the presence logic unchanged. The descriptor probably also needs its elements marked nullable to match; I still need to check how desc is built, since a mismatch there could matter to format-specific encoders.

Tests should cover these cases: decoding an object with explicit null in each of the three fields yields nulls; encoding with encodeDefaults on emits nulls and decodes back equal; encoding with it off omits null fields and still round-trips; and non-null values are unaffected.